The square and background effect dialogs (blur, sketch, saturation) all pass an edited photo back to the editor, but the sketch background dialog reaches the editor and its fields under different names and types than the others. They should work the same way, so they stay consistent and easier to maintain.

Right now the sketch background apply listener reads `owner.target` as an `EditorTarget`. It renders with `splashView.renderBitmap(owner.sourceBitmap)`, casts the target to `PolishEditorActivity`, and writes to `editorView` and `editState`. The blur and saturation listeners already write to `polishView`. They differ only in the owner field and its type and in the mode field name. Each dialog keeps its own copy of the same fields under its own names, which is why the listeners drift apart. I want the sketch dialogs to sit on the shared `SquareEffectFragment` base: `bitmap`, `splashView`, and a `BitmapCallback listener`. Then every apply listener reads `listener`, calls `getEditedBitmap(bitmap)`, and sets `polishView` and `currentMode`.

This only renames things. The cast to `PolishEditorActivity` stays, so a listener of any other type still throws `ClassCastException`. The comment that still mentions `owner.target` needs updating. `SketchSquareBackgroundFragment`, its siblings and `PolishEditorActivity` have to expose the unified names, and I still need to check that `currentMode` replaces both `editState` and `editMode` everywhere. A test should pin down that tapping apply hands the edited bitmap to `polishView`, sets `currentMode` to 1, and dismisses the dialog.